The camera screen's accessors have names that hide their meaning. The accessor that returns the selected content type is called getDisplayId2, and the one passed as the album's "isagin" extra is called getMaxCount. The screen's code also uses bare literals for the camera permission, its granted result, the display service and flash modes. Callers and tests should read by meaning so the code is easier to follow and harder to misuse. Behaviour must not change.

Today ModeConfirmListener, both album launch actions and the activity tests read the selected content type through getDisplayId2. Both album launch actions fill the "isagin" extra from getMaxCount, and neither name says what the value is. Inside the activity, permission checks compare against the string "android.permission.CAMERA" and the number 0. The display service is fetched by the string "display". Flash state starts at a bare 2, and the display listener's parameters are named p0. I'm renaming the accessors to getContentType and getIsAgain and switching to Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Context.DISPLAY_SERVICE and ImageCapture's FLASH_MODE_OFF and FLASH_MODE_ON. The comments in FlashToggleAction and the activity say 2 is FLASH_MODE_OFF and that mode 2 switches to 1, so the constants keep the same values.

Keeping the old names as aliases would leave two ways to read the same field, so I'm updating every caller instead. The ModeConfirmListener comment must change too, and any remaining getDisplayId2 or getMaxCount callers elsewhere probably need a search. For the tests, the strip-click loop, the denied-permission path and the take-more confirm flow should assert the same values as before (2, each clicked type, then 0) through getContentType, which shows the rename changes no behaviour.